The click handler for the subscription menu reaches the activity through opaque numbered static accessors such as `access$3400`. When reading it you cannot tell which action each summary key ("keyword", "subject", "opml", and so on) triggers. Each branch should call a plainly named activity method so the mapping is readable and maintainable. Behaviour should not change.

Right now `run()` matches `item.summary` against fixed strings with exact, case-sensitive equals, and an unknown value does nothing. Every branch except "browser" goes through a static `SpringActivity.access$NNNN(activity)` call, and the names say nothing about intent. "browser" already calls `showBrowserHelpDialog()` directly, and a comment notes that it is the odd one out. I want every branch to look like that one. Each branch calls an activity method whose name says what it does: `openSearch`, `openCategories`, `openLanguages`, `finishWithDefaultAction` for "rss_address", `pickOpmlFile`, and `finishWithImportAction` for "import".

These methods need to exist on `SpringActivity` and be reachable from this class, probably package-private. Each one must keep the body of the accessor it replaces. The comment about the browser branch being different no longer holds, so it goes. The same cleanup applies elsewhere, for example `RssParseTask3` calling `subscribeNextFeed` instead of `access$3000`. A test should click an item for each summary key and check that the matching activity action runs, and that an unknown key still does nothing.